The packet-to-data routine in UDAT is harder to read than it should be. Several locals are computed and never used. It copies the pad increment into a local but then reads the field everywhere anyway. The header words carry SDDS names even though they hold ICE and VRT headers. There are leftover self-assignments and one ternary that returns a literal `true`. In PKT2DAT, a flag named `isEth` actually tests for ARP. I want these cleaned up with no change in behaviour, so the header matching and padding logic is easier to follow and review.

The main UDAT routine reads the control flags into booleans at the top. Some of them are never consulted afterwards. `bypas` is taken from PF_BYPASS, `sdds` from comparing `pkty` with PT_SDDS, and `EECLFDSU` is set to zero and left alone. The routine also declares `int pinc = this.pinc`, but every later use writes `this.pinc` explicitly. That includes the block-end time `endPsec`, the `avail` fallback, `delta`, the `cpsec`/`i` updates in the pad loop and the `cpsec` update in the copy loop. So the local is dead weight, and it makes a reader wonder whether the two could ever differ.

I'll drop the local and write `pinc` at those sites, which now resolves to the field. Behaviour stays the same because the local was never read. The shifts keep the same operand, so `pinc << 8` and `pinc << 3` give the same values as before. I still need to confirm that nothing else in the method declares a `pinc` that would shadow the field once the local is gone. The alternative is to keep the local and use it everywhere. That would also be consistent, but it adds a copy that serves no purpose unless the field can change mid-call, and nothing in this routine writes it.

The three header words are named `sdds_h1`..`sdds_h3`, and the data branch adds `sdds_h4`. They are compared against the ICE signature 0x676665 and against VRT packet types 0x1C, 0x08, 0x18 and 0x49, not SDDS. So the prefix is misleading, and I'll rename them to `hdr1`..`hdr4`. Two small simplifications go along with this. `sidInH2` is written as `x > 1 ? true : getBit(...)`, which is just `x > 1 || getBit(...)`. `||` short-circuits, but both operands are pure bit extractions, so the result is identical. In the ICE branch, `copyLen` re-extracts bits 13..0 of the third word right after `frameLen` holds the same value, so I'll assign `frameLen`.

The `pass == 0` block opens with five self-assignments: `counts`, `cwsec`, `cpsec`, `nwsec`, `npsec`. They do nothing and only precede the debug printf, so they can go. The printf itself stays as it is.

In PKT2DAT, `isEth` compares the swapped ethertype against ARP and drives the `RES_ARP` branch, so `isARP` is the honest name. I'll rename it at its declaration and its one use. Its backdoor gate condition uses `!getBit(flags,1)` while a `gate` variable exists. I'll switch to `!gate`, but first I need to confirm that `gate` is derived from bit 1 of `flags` earlier in that method. Otherwise the gate mode would silently change.

Since everything here is meant to be behaviour-neutral, a test should capture the exact output words and the `counts`, `cwsec`/`cpsec`, `nwsec`/`npsec` values for a representative set of inputs, and show they match before and after. The inputs should cover an ICE packet, VRT data packets of types 0x1C, 0x08 and 0x18, with and without the class-ID bit and with the SID in either header word. They should also cover a 0x49 context packet, a non-matching header, and a padding case that hits each `avail` choice: the end of the second, the next stamp inside the block, and a full 256-word block. On the PKT2DAT side, an ARP frame aimed at `myip` should still count in bits 27..24. PT_NONE with and without the gate flag should still consume packets or pass them through as before.